The ANR collector has fallen out of step with the reworked crash-reporting models and storage layer. It is still written against the older field names for exceptions, stack frames, crash context and metric types. It also stores through the repository's interface, which no longer exposes the insert it needs.

Its second argument is called a session id, but callers actually hand it the endpoint that reports get sent to.

The collector should build and store ANR reports against the current models and repository, and name that argument for what it is. Until then, ANRs from the SDK cannot be recorded at all.

Today `AnrCollector` takes a `CrashReportRepository` and calls `insertReport(anrReport, crashContext.appVersion, sessionId, boot)` for each report it keeps, stopping when the insert returns null. In the reworked repository, `CrashReportRepository2` still implements that interface, but `insertReport`, `deleteReportsBefore` and `cleanupReports` are now plain members instead of overrides. Through the interface type the collector can no longer reach the insert. One option is to put `insertReport` back on the interface. The repository was deliberately reshaped, though, so I will have the constructor take `CrashReportRepository2` directly. The wiring that builds the collector probably needs a look to make sure it passes the concrete repository.

The string argument goes into the repository's `label` slot. The new `CrashContext` now carries its own `sessionId`, and the test passes an envelope URL there. Calling this parameter `sessionId` is therefore misleading, so I am renaming it to `reportingUrl`. The comment near `SessionInfo` says the argument is only passed to `insertReport`, and it has to follow the rename. Nothing else about the argument changes.

The remaining work is keeping the names in line with the models. `ThrowableInfo` now uses `type`, `reason` and `stacktrace` instead of `className`, `message` and `st`. `StackFrame` uses `function`, `module`, `filename` and `lineno`, keeping `inApp` from `SdkPackageMatcher`.

On `CrashContext`, several fields are renamed:
- `debugImageId` becomes `debugImageUuid`
- `appStartTime` becomes `sessionStartTime`
- `isEmulator` becomes `deviceIsEmulator`
- `advertisingId` and `vendorId` become `idfa` and `idfv`

The detection metric is read through `MetricType.MolocoAnrDetected.value` instead of `metricName`. These are renames only, and the values flow into the same positions of `AppInfo`, `DeviceInfo2` and the extra user map as before.

I want to keep the existing edge behaviour intact:
- Debug meta is attached only when the image uuid is non-null and not blank.
- `idfa` goes into the user map whenever it is non-null, even if blank, while `idfv` is skipped when blank.
- The detection metric is recorded for every built report, even past the `maxReports` cap, and any throwable from recording is swallowed.
- `configProvider` is still read per report.
- A null from the insert still breaks the loop.

A test should run on Robolectric against an in-memory Room database, using the real `AppExitInfoSource`, `PreferencesWatermarkStore` and `ThreadDumpParser`. It seeds three exits:
- an ANR whose main thread has an SDK frame
- a crash-reason exit with an SDK frame
- a later ANR whose main frame is app code

The first call should store exactly one report. The watermark should then equal the newest ANR timestamp, even though that ANR was not stored. A second call should store nothing. After adding a new SDK ANR, one more report should be stored.

Cleaning up should return two persisted reports. The later body should contain `"module":"com.moloco.sdk.internal.Renderer"`, which pins the new frame field names in the serialized output. The recorder should hold exactly two `MolocoAnrDetected` events, which probably shows that only reports actually built are counted.

The second argument in the test is just a loopback envelope path. That also documents that the argument is a reporting URL and not a session id.